When one ECU has several cockpit pages, saving or deleting a page can hit the wrong one. Metrics get wiped from the ECU's first page rather than the chosen one, and the lookup may even return a page of another ECU at the same position. Saving or deleting a page should touch only the page at that ECU and position.

Right now loadPageId matches pages with `ecuId = :ecuId OR position = :pagePosition`, so it returns any page that shares either the ECU or the position. Worse, both the metric replacement and deletePage call deleteMetricsForEcuByPosition with ecuId. That DAO query resolves the page through a scalar subquery on ecuId, which takes only the first matching page. So with two pages on ECU 7, changing page 2 clears page 1's metrics while page 2 keeps its old ones.

I'm switching the lookup to AND, and I'm making the delete query take the page id directly, so it runs `WHERE pageId = :pageId`. The repository already holds pageId from loadPageId, so I pass that. The subquery only existed to map ecuId to a page, and that mapping is what goes wrong. Since the delete no longer goes through the page row, deletePage can drop the page first and then its metrics. The name deleteMetricsForEcuByPosition now misleads, and renaming it needs a look at its other callers. The generated PagesDao_Impl SQL has to match. A DAO test should insert two pages of one ECU at different positions, then check that loadPageId picks the right one and that deleting by the second page's id removes exactly one row and keeps the first page's metric.